The codebase has many redundant casts and hand-built string concatenations that clutter the code and trigger compiler warnings. In the formal node list, ref objects are cast to Identifier even where the type is already known. This noise should go away without any change in behaviour.

In FormalNodeList, two places take a node's ref object and cast it to Identifier: the top-level lookup that walks up to the root parent, and the member loop in expandFormalInNode. I believe the node classes, which build on the generic ANode, already declare getRefObject with a type that yields Identifier. If so, the casts are dead weight, and dropping them turns what looks like a runtime check into a compile-time one. I still need to check the static type of parentNode after the getParent() loop. If getParent() returns a raw or wider type, the cast is doing real work and removing it will not compile, which is a safe way to find out.

Suppressing the warnings would leave the clutter in place, so I prefer removing the casts. The identity comparisons (==) on ref objects stay exactly as they are, and member matching by reference must not change. I am making the same kind of cleanup in other classes during this sweep. Existing tests that cover expanding formal-in nodes from an out-tree should still pass unchanged, confirming that matching by identical ref object still works.